In the quick-add item list, recycled rows can show stale content from earlier items. A row without a thumbnail can later show another item's picture, and a row whose item has no type can keep the universal badge. Each row should show only its own item's state.

When an item has no thumbnail, the binder sets `ic_empty_icon` on `item_img` directly. But a Glide load started for the item that used this view earlier may still be in flight. When it finishes, it overwrites the empty icon with that other item's picture. Setting the resource does not cancel Glide's request. So before setting the empty icon I clear Glide on that `ImageView`, using `mContext` the same way the other branch probably uses it. If `mContext` is null the clear is skipped, but that matches how the context is handled there.

The universal badge has the same recycling problem. With `?.let`, a null `itemType` skips the block entirely, so `green_universal_icon` keeps whatever visibility the previous binding left. Calling `let` on the nullable value makes the block always run. Null then compares unequal to `ItemType.UNIVERSAL` and falls to the non-universal path, which presumably hides the icon; I still need to check that branch. Tests should bind a universal item and then a null-type item to the same holder, and expect the badge hidden. They should also bind a thumbnail item and then a thumbnail-less one, and expect the empty icon to stay.